Uploading a file sometimes sends a corrupted copy. The file is read into a byte buffer with one read call, and if that call returns fewer bytes than requested, the tail of the upload stays zeros. The uploaded bytes should always match the file on disk.

Right now the upload task allocates fileBytes with length len, wraps a FileInputStream in a BufferedInputStream, and calls read(fileBytes, 0, fileBytes.length) once. It ignores the return value. The read contract only promises at least one byte, not a full buffer, so a short read leaves the rest of the array zeroed. That array is then handed to super.fileBytes and uploaded as if it were complete. The existing comment already admits this.

I'll replace the single call with a loop. It keeps an offset, asks for the remaining length each time, advances by the count returned, and stops when the buffer is full or read returns -1. The stream is then closed as before. I'm keeping the plain loop rather than pulling in a helper like DataInputStream.readFully, which would throw EOFException on early end. With the loop, a file that shrinks after len was taken still stops cleanly, and the unfilled tail stays zero as it does today, so that case is not fixed here. A test should use a stream that returns data in small chunks and check that every byte of the buffer matches the source.